Several Android classes are littered with explicit casts that add nothing: a CopyOnWriteArrayList cast on MdmAgent.listeners, a JSONObject cast on listener payloads, and Collection casts. They clutter the code and tie callers to implementation types. Remove them without changing behaviour, so the code reads cleanly and stays easy to maintain.

In EdrPlugin, the constructor's listener lambda casts its argument to JSONObject before passing it to toJs. The check-in path loops over MdmAgent.listeners through a cast to CopyOnWriteArrayList<CheckinListener>, and that cast is the only reason the CopyOnWriteArrayList import exists. Both casts are probably redundant already: the listener parameter is probably typed as JSONObject, and listeners is probably declared as a list of CheckinListener. I still need to confirm both declarations. If either is looser, the cast is actually needed and must stay. Dropping the loop cast also means the import can go.

The same listener loops in EdrAdminReceiver's onEnabled and onDisabled get the same treatment. The redundant Collection, String, CameraInstance and Iterable casts in the telemetry, camera and integrity classes go too. The snapshot comment in onEnabled relies on listeners really being a CopyOnWriteArrayList at runtime, so that has to hold after the cast is gone. Behaviour should not change. The existing tests should still pass and should pin down that stateChanged still fires with the same payload on check-in.